When a driver gets a route-deviation alert during a trip and taps "enter OTP", the request to send the OTP for the new route can fail. The driver should then see the server's reason. After dismissing it, tapping "enter OTP" again should send a fresh request and open the OTP entry sheet exactly once, not zero or several times. Otherwise a driver cannot recover from one failed send.

The route-deviation flow starts with a push notification that brings up RouteDeviatedFragmentHighAlert. Its "enter OTP" button sends a PUT to the trip's route-change initiate endpoint and, on success, should open a sheet containing the passenger_trip_otp field. I only know the failure case from the wanted behaviour: the error text should appear in the common error alert, and after "OK" the button should work again. I still need to read the alert's handler. A retry usually breaks in one of three ways: a guard flag that stays set after the failure, a listener that gets registered twice, or a sheet left over from the first attempt. The last two would each show an extra dialog.

The only change I'm making is a regression test in TripJobsTest, so the fix itself is not part of this. The fake backend fails the first initiate call with a 400 and "OTP could not be sent", then replies "null". The test taps enter_otp and checks that common_error_alert_body has that exact text. It taps error_ok_button, records how many dialogs have been shown, and taps enter_otp again. It then asserts that there were exactly two initiate PUTs and exactly one newly shown dialog, and that this dialog shows passenger_trip_otp. Counting both requests and dialogs covers the two failure modes: a blocked retry fails the request count, and a duplicate sheet fails the dialog count.